The progressive decode options class exposes two booleans called flagA and flagB. From their names alone, callers can't tell what they control. In practice, the first decides whether an APNG is decoded as animated at all. The second, which only matters when the first is set, decides whether the animation starts on its own. Anyone building options for image requests has to read the decoder to learn this. Please give these options and their builder accessors names that describe their meaning, without changing behaviour.

Right now ProgressiveDecodeOptions holds two private booleans, flagA and flagB. Its nested ProgressiveDecodeOptionsBuilder holds the same pair with getters and fluent setters. The constructor copies both from the builder only when the builder is a ProgressiveDecodeOptionsBuilder, so with a plain ImageDecodeOptionsBuilder both stay false. The only consumer I know of is in ApngDecodeSupport. There, when the override allows it, a false getFlagA() sets decodeApng to false. A true getFlagA() copies getFlagB() into a local called force, which is then passed to the ApngCloseableImage constructor. So flagA means "decode as APNG" and flagB means "start playing automatically", and the names hide both meanings.

This is a pure rename. I'll call them decodeApng and autoPlay: fields, builder fields, getters getDecodeApng/getAutoPlay, and setters setDecodeApng/setAutoPlay. I considered keeping the old accessors as deprecated aliases. That seems unnecessary for a class this internal, but I still need to search the project for any other callers of getFlagA, setFlagA, getFlagB or setFlagB. In ApngDecodeSupport I'll also rename the local force to autoPlay so the meaning reads straight through to the ApngCloseableImage argument. The dependency between the two stays as it is: autoPlay is read only when decodeApng is true. Both still default to false when a non-progressive builder is used, so I leave the existing comment about that case unchanged. That default also means that passing a plain ProgressiveDecodeOptions without calling setDecodeApng(true) turns APNG decoding off. That was true before the rename as well.

Since behaviour must not change, a test should build options with each combination of the two setters. It should check that the getters on the built ProgressiveDecodeOptions return what was set. It should also check that a plain ImageDecodeOptionsBuilder result, if it ever reaches this constructor, gives false for both.